In the ID number check of the name verification screen, the local variable that carries the validation result is called `str`, which says nothing about what it holds. Readers should see at once that it is the error text, empty when the number is valid.

Right now the click handler calls UtilsCheckID.IDCardValidate on the text of etNumber and stores what comes back in a String named `str`. If parsing throws a ParseException, it puts the date-invalid message into that same variable. An empty string means the number passed, and then the code goes on to check etIDorgans. Any other value is passed to showCustomToast. The comment explains this meaning, but the name does not, so anyone reading the later branches has to look back to find out what `str` is.

I will rename it to `error` in its declaration, both assignments, the length check and the toast call. This is a local rename only, so behaviour stays the same. That includes the null initializer and the `length() == 0` test, which still assumes IDCardValidate never returns null. I will not change that assumption here. No other file refers to this local, so no test change is needed. Existing behaviour checks of the valid and invalid ID paths should still pass.